Joining a room can fail with no sign to the app. Tokens whose payload uses the URL-safe Base64 alphabet are not parsed. A token without "m" stops the join silently. A token without "sub" crashes on a log line and also ends the join silently. A token response with no "data" key leaves the caller waiting forever. The torch and zoom queries also crash if no engine exists yet. Every join failure should reach the listener, and those camera queries should answer false rather than throw.

The join path splits the token, decodes the second segment with Base64.NO_PADDING, and reads fields from the parsed object. Everything from decoding onward sits in one try block. Its catch only prints the stack trace and logs "Unknown error found when joining room". So any exception inside stops the join, and the listener never learns why. The comments already admit two such cases. A token without "m" throws at the data.D("m").j() lookup. The log line that calls config.userConfig.getUid() throws whenever "sub" was absent, because userConfig is set only in that branch.

The decoding problem is separate. The flags include only NO_PADDING, so the decoder expects the standard alphabet. A payload that carries '-' or '_' fails to decode or yields garbage, which again ends in the silent catch. Token segments of this dotted shape normally use the URL-safe alphabet, so I add URL_SAFE and keep NO_PADDING.

I don't want to chase every field the parser might miss. The catch itself should report the failure. I'll call failWithCode(-2001) there, which probably routes an error to the listener the same way other failures in this class do; I still need to check what it does with the adapter state. That covers a missing "m" and any other malformed payload. I could add presence checks around "m", but the catch handles that case and any similar one. For the uid log line I take a different route. Failing a join only because a debug message dereferences null would be wrong, so the message gets a null-guarded expression and logs null instead. The join then goes on without userConfig, where before it stopped when "sub" was absent. I'll rewrite both comments to match the new behaviour.

The token request callback has its own gap. An empty "data" array passes null to cb.onCall so the caller can report it. A response whose data lookup comes back null only logs "Fatal error when get token", and cb is never called, so whoever waits on it hangs. Passing null there too gives one contract: null means failure. The comment must change to match.

enableTorch, isCameraTorchSupported and isCameraZoomSupported call straight into adapter, which is null until the engine is created. Returning false when adapter is null is the honest answer, since there is no torch or zoom to report. Tests should cover several cases. A token with a URL-safe payload must parse. A token lacking "m" must reach the listener with -2001. A token lacking "sub" must not fail the join on the log line. A token response with no data key must call back with null. The three camera queries must return false before any engine exists.